The guided "edit your info" step of the match flow has fallen behind the rest of the app. The utility helpers, screen launchers, network request wrappers and profile protocol models it relies on have been replaced elsewhere, and sibling screens such as the DIY edit and avatar guide screens are moving to the current ones. This screen still uses the old ones, so it no longer fits the project. It should read the cached profile, open the school editor, submit birthday and hometown, and react to the server reply and the school result through the current APIs, behaving as it does today.

Right now the screen reads the cached "profile_info" bytes through `AccountHelper.getCache()` and parses them as the old nano `ProfileInfo.Profile`. It treats `school` as a plain string and reads `hometownProvince` and `hometownCity`. Submitting builds a `ProfileUpdate.Request` and hands it to `ServerApi.updateProfile`. The handler waits for reply codes 214 and 215. The school picker is started through `ContentNavigator.startEduCompanyEdit` with request code 28, and its result is accepted under result code 29. Avatar checks, date parsing and formatting, and the discard prompt all go through `AccountHelper`.

Those helpers and model packages are being replaced across the app. The DIY edit screen and the avatar guide screen now both import `AppHelper`, `RemoteRequests` and `AvatarRequest`, the avatar guide screen also imports `ActivityLauncher`, and the DIY edit screen imports `ProfileInfo` and uses `ProfileInfo.Data`, so this screen has to move the same way. I'll port it call by call: `AppHelper.getUserCache()`, `AppHelper.parseDate`/`formatDate`, `AppHelper.showExitConfirm`, `OwnerChecker.hasAvatar`, `ActivityLauncher.openMatchPage`, and `RemoteRequests.updateAvatar` with an `AvatarRequest.AvatarBody`. Every other screen is being moved outright, so I won't keep a thin adapter that wraps the old names. That would leave two vocabularies in the code.

The model change matters most. In `ProfileInfo.Data`, `school` is no longer a string. It is an object with a `name`, so the check that hides `schoolInfoLayout` has to guard against a null `school` before it looks at `name`. A cached profile without a school must not crash and must leave the school row visible. Hometown now comes from `province` and `city`. The rule that hometown is sent only when both province and city are non-empty stays as it is. School stays out of the request and is still stored locally through `OwnerChecker.setSchool` as soon as it is picked.

The new launcher takes more arguments. `openEditEduCompany(activity, 1, eduData, -1, 0, 28)` moves the request code 28 to the last position. The 1 and 0 are probably the content type and a mode flag, and I need to check their meaning against `ActivityLauncher` before relying on them. The school editor now returns result code 36 for a school, so that branch switches from 29 to 36 and still applies only to request 28. The reply codes become 1035 for success and 1036 for failure. I need to confirm that `RemoteRequests.updateAvatar` actually posts those two codes, because a mismatch would leave the operating dialog up forever. One `ContextCompat.getColor(context, …)` call switches to `activity`, matching the other screens.

The behaviour that has to survive unchanged sits in the success branch. The screen finishes first, then goes to the match page when the user has an avatar and to `MatchGuideEditAvatarActivity` when they don't. The button label still says submit or next based on the same avatar check. Local copies are still updated only for fields edited on this screen. The back button still prompts only when there are unsaved changes.

A test should pin down a few cases. A cached profile with a school name hides the school row, while one with a null school or an empty name keeps it and does not throw. Province and city fill the hometown text. A submit with only one hometown part leaves hometown out of the request. A 1035 reply finishes the screen and routes by avatar state. A 1036 reply with a String shows it as a toast. A result of 36 for request 28 sets the school text and marks it edited, while 36 with any other request code is ignored.